The camera and gallery consent handling is written out twice: once in the capture-photo screen fragment and once in the home camera tout fragment. Each copy checks the "isTakePhotoDisplayed" or "isChoosePhotoDisplayed" preference, shows the matching consent dialog if needed, and opens the camera or gallery once the user accepts. The two copies can drift apart, and any fix to the consent flow has to be made in both places. The wanted outcome is a single consent flow that both screens use, with the behaviour each screen shows today left as it is.

Right now CapturePhotoScreenOneFragment has private takePhoto and choosePhoto methods. takePhoto reads the "isTakePhotoDisplayed" preference through PicassoUtility and calls openCamera directly if it is set. Otherwise it shows a TakePhotoConsentFragment whose close callback opens the camera only when isConsent is true and the fragment is still added. choosePhoto follows the same pattern with "isChoosePhotoDisplayed" and ChooseGalleryPhotoConstentFragment, but its callback takes no consent flag, so it opens the gallery whenever the fragment is still added. HomeCameraToutFragment holds a near-identical copy of both methods, including the same imports of the consent fragments and PicassoUtility.

The duplication exists because the consent logic uses the fragment implicitly in three places: getActivity for the preference, isAdded in the callback, and getFragmentManager to show the dialog. The action on acceptance is the only part that varies. So I will pull each flow into a public static method that takes the host Fragment and a Runnable to run once consent is given. The method uses host.getActivity(), host.isAdded() and host.getFragmentManager() in place of the implicit calls. The parameter type is support-library Fragment, so I need to import android.support.v4.app.Fragment. I considered moving this up into BaseStackFragment as instance methods, which the shared base class suggests. I decided against it for now: the static helper keeps the change local, and I would need to check whether other subclasses should gain these methods. Putting the helpers on CapturePhotoScreenOneFragment makes the home fragment depend on it, but the home fragment already imports that class.

Some edge cases must stay as they are. The camera callback still checks isConsent before running. The gallery callback still has no consent flag and runs only when the host is added. The isAdded check has to be made against the host at callback time, not captured earlier. Once both fragments call the helpers, HomeCameraToutFragment should drop its unused imports. Its javadoc on choosePhoto should keep only the note that the style preview forwards the gallery result.

A test should pin down four cases. When the preference is true, the Runnable runs at once and no dialog is shown. When it is false, a dialog with the expected TAG is shown. Declining the camera consent does not run the action. A consent callback arriving after the host is detached runs nothing.